In the Zentavio sign-in wizard, starting registration (for example by tapping the registration action on the identifier step) opens the name/username screen first. The flow should begin on the phone-number step instead, the same one the identifier flow uses. Registration then starts from there and leads on to the code and name steps. The registration flow should match the rest of the wizard, and the phone step should show for both new registrations and login restores.

Right now ZentavioRouter.showRegistration builds a NavigationEntry that wraps the RegTrack in BaseDomikFragment.newInstance with UsernameFragment::new and tags it "UsernameFragment". So every caller that reaches registration lands on the username screen. That includes the identifier step's registration action and probably the restore-login path, which builds a LOGIN_RESTORE RegTrack and calls the router. Instead I want the phone step, produced through the identifier package's FragmentFactory with index 2, which is the identifier flow's screen 2. I'll tag the entry with PhoneNumberFragment.TAG rather than a hard-coded string so lookups stay in sync. The code and name steps then come from the registration start that the phone step runs, not from the username screen. The UsernameFragment import goes away, and the javadoc should say where registration now starts.

The activity test's component needs to supply a PhoneNumberViewModel, or the phone step can't be created. Tests should pin down several things. The shown tags after tapping registration should be the identifier step then the phone step, with the phone fragment resumed and the track's regType REGISTRATION. Restore-login should land on the phone step with LOGIN_RESTORE. The phone step's portal-auth button should route back to the identifier step, which must then be resumed.